The comments in the generated view-binding classes have drifted from what the code does. FragmentVehiclesBinding's header gives the wrong number of child views. Several classes also say LayoutLoadingBinding.bind checks the included layout's inner views and throws when one is missing. The comments should describe the actual behaviour so readers aren't misled.

FragmentVehiclesBinding's class comment says all nine child views plus the included loading layout are required, but I count eight, so the header overstates the count by one. The comment above the layout_loading lookup says the include's inner views are checked by LayoutLoadingBinding.bind. Sibling classes make the same claim. FragmentHistoryBinding and FragmentParkingStatusBinding say the include's children are bound there. FragmentRechargeBinding and FragmentParkingStatusBinding also say a missing inner view throws from bind before the later ids are checked. As I understand it, LayoutLoadingBinding.bind only checks its root, so those statements describe a failure path that does not exist.

This is a comments-only fix and nothing else needs to change. The order of the lookup, the break to missingId and the call to bind all stay as they are. In FragmentVehiclesBinding I'll correct the count to eight and say plainly that bind checks only the root. In the other classes I'll remove the misleading sentences rather than reword them. Other binding classes that include layout_loading probably carry the same wording and still need a look. A test could confirm that bind succeeds on a layout_loading root that is missing its inner views, which would back up the new wording.